The app's connectivity monitor lives in the com.facebook.internal package and has an unclear name, c_2, with members b(), b, d and e(). It is hard for maintainers to find and understand. It should be an app-owned class with descriptive names. Behaviour must stay exactly as it is.

BaseActivity creates a c_2 in onCreate and keeps it in its public networkMonitor field. The class is really the app's own connectivity monitor. It registers a receiver for CONNECTIVITY_ACTION and shows the no-internet dialog while offline. When the network returns, it calls back into the activity's loadAllContent(). It sits in a package that looks third-party, and its cryptic names hide all of this. I'll move it into the app's network package as NetworkMonitor. I'll rename b() to isOnline(), the dialog field b to dialog, the static d to current, and e() to onNetworkRestored().

Every caller has to follow the rename. In BaseActivity that means the import, the field type and the constructor. MainActivity's first-fetch guard, AdConfigTask's splash check and DispatchRunnable task 0 change too. DispatchRunnable uses the dialog field, the current monitor and the restore hook, so it needs all three new names. I'll keep the rename purely mechanical so logic and behaviour don't change. I'll also grep for any remaining reference to com.facebook.internal.c_2. A test should pin down that going offline still shows the dialog and that reconnecting still dismisses it and calls loadAllContent().